The shared string helper object is named `StringUtils2`. The name says nothing about what it does, and it is easy to confuse with other string utilities such as `StringJoinUtil` or `MapStringUtils`. Give it a name that says it builds log strings by concatenation, and update every caller so the build still passes.

This module's JSON fallback path builds its exception message through `StringUtils2.logForBuilder` and `StringUtils2.concat`, and it imports `unnamed.StringUtils2`. The object itself mostly holds small helpers like `concat(first, second)`, which just returns `first + second`. The name "2" gives no hint of that, and the codebase already has other string helpers, so it is hard for readers to tell which one does what. I am renaming the object rather than adding a new one that forwards to it, because keeping two names for the same helpers would only leave the confusion in place.

A rename of a Kotlin `object` breaks every import and every call site in both Kotlin and Java. The callers include view models, the web activities, `SecureLogger` and `AgreementState`, and every one has to switch at the same time. Methods like `appendBoolean`, `buildLogMessage` and `logWithPrefix` keep their names and signatures, so behaviour should not change. A compile of the whole project is the real check. A small test could also confirm that `concat("fromJson json:", null)` still gives the same string as before.